The video phone activity crashes when the network-change broadcast arrives on devices with no mobile radio, such as Wi-Fi-only tablets. There it dies with a null pointer instead of handling the connectivity change. It should keep running on these devices and just skip the mobile-network branch.

The receiver's onReceive asks ConnectivityManager for the WIFI and MOBILE NetworkInfo and calls getState() on both right away. On hardware without a cellular radio, getNetworkInfo(TYPE_MOBILE) returns null, so the chained getState() throws a NullPointerException inside the broadcast receiver and takes down the activity. The condition that follows already checks mobileState for null and only enters the "mobile connected, wifi not" branch when both states are non-null. So I only need to fetch the mobile NetworkInfo into a local, null-check it, and leave mobileState null when there is no mobile network. The existing check then skips that branch with no other changes.

I considered moving to getActiveNetworkInfo or the newer network callback API. That is a larger behavioural change, so I'll keep this fix minimal. The WIFI lookup uses the same chained pattern. It is probably always present on these devices, but it may deserve the same guard later. A test should deliver the broadcast with a mocked ConnectivityManager that returns null for TYPE_MOBILE and check that nothing throws and the mobile-network branch is not taken.